When recognize() runs again before an earlier recognition finishes, the earlier task's completion shuts down the executor of the newer call, not its own. That can turn away or interrupt the newer recognition. Each recognition's completion should shut down only the executor it was started on. Calls to stop() and outside calls to deliverResults(results, callback) should keep working as they do now.

Right now recognize() assigns a new cached thread pool to the static executor field on every call. The task's completion lambda then calls deliverResults, and deliverResults calls executor.shutdownNow() on whatever the field holds at that moment. If a second recognize() has replaced the field in the meantime, the first task's completion shuts down the second pool. That can interrupt the second recognition or reject its work, and its results may never arrive. The existing comment already claims that deliverResults acts on the latest pool, and that is exactly the fault.

I'll hold the new pool in a local variable and pass that local into a private overload of deliverResults. The completion then always shuts down its own pool. The public final deliverResults(results, callback) keeps its signature and passes the field through, so outside callers behave as before. stop() still acts on the field, meaning on the latest pool, and I'll reword the comment to say only that. I won't add locking around the field, because capturing the pool locally fixes the mismatch without changing stop()'s meaning. A test should start two recognitions that overlap and check that the first one's completion leaves the second pool running and the second callback still fires. It should also check that a null callback still fires the state changes.